The method parameters on the call service and its HTTP implementation are named after the server's form fields instead of what they hold. lookupCustomer takes a "name" that is really the local phone number. payCard takes "e164", "v1" and "v2". sendCallback takes "e164" and "caller", and "caller" is actually the number being called. Anyone calling these methods has to guess what to pass, and mix-ups are easy. Parameter names should say what each argument means: the local number, the remote number, the card number and the card password. The wire format the server expects must stay exactly as it is.

Today CallService and HttpCallService expose three methods whose parameter names copy the backend's form keys. payCard(e164, v1, v2) sends those values under "e164", "v1" and "v2". sendCallback(e164, caller) sends e164 as "caller" and caller as "callees". lookupCustomer(name) sends name as "name". Reading the callback method, the variable called caller lands in the "callees" field. That mismatch is exactly what confuses callers. The naming is the whole problem. The HTTP behaviour is fine.

I want the Java names to describe meaning from the app's point of view. The number of the phone running the app becomes localNumber in all three methods. The other party in a callback becomes remoteNumber. The two card values become cardNo and cardPass. One obvious alternative is to rename the form keys to match. The server defines those keys, though, so "name", "e164", "v1", "v2", "caller" and "callees" must stay literally as they are. Only the Java-side identifiers change, so each BasicNameValuePair keeps its key and just reads from the renamed variable. I also keep argument order the same, so no call site has to be reordered.

The interface declares the same parameter names. I rename them there too, so implementers and readers see consistent names. Java doesn't require the names to match, but a mismatch would undercut the whole point. The interface keeps its final modifiers, and the implementation's payCard and sendCallback keep their non-final parameters, so nothing changes semantically. The debug println calls in lookupCustomer and sendCallback concatenate the parameters, so they have to reference the new names. Their string prefixes are unreadable and I leave them untouched. The loginName/loginPassword and number/password placeholder parameters are unrelated and stay as they are.

On edge cases, parameter names are not part of the compiled call contract for positional Java calls. Existing callers keep compiling and behaving identically. The one thing I must get right is the mapping. In sendCallback, localNumber must still go to "caller" and remoteNumber to "callees". Swapping them while renaming would silently reverse who gets called. Likewise in payCard, cardNo must go to "v1" and cardPass to "v2". Call sites elsewhere in the project probably pass variables that are themselves named after the old parameters. Those are worth a look, but they need no change to keep working.

A test should pin down the request body each method produces. Given distinct inputs, lookupCustomer should post the first argument under "name" with type "2". payCard should post its three arguments under "e164", "v1" and "v2" in that order. sendCallback should post its first argument as "caller" and its second as "callees". Capturing the UrlEncodedFormEntity, or pointing the URLs at a stub server, would confirm the rename leaves the wire format unchanged.